In ActionReceiver, the "change_border_path" handler reads the waterdrop border settings out of the "edit_config" JSON. Its loop uses meaningless names: i2, string, i3, string2, i4, i5, d and d2. A reader cannot tell which field each value comes from without tracing every getInt or getString call back to its key. I want these locals named after the JSON fields they hold, so the mapping onto WaterDropItem can be checked at a glance. Behaviour must not change at all. This matters because the handler is already subtle: every entry overwrites the same item, so only the last one takes effect.

Today the branch parses the "effects" array and, for each entry, reads a set of fields into throwaway locals: quality, borderPath, dividePoint, divideType, bgWidth, bgHeight, orientation, compareType, bubbleColor, bubbleSize and bubbleSpeed. It then writes them into waterDropEffect.item. The names are the problem. "i3" lands in splitPosition and "string2" in splitAxis. The JSON key and the target field already differ there, so the opaque local hides which key feeds which field. The same cleanup is happening in other classes, such as the boolean flags in SettingData and AppChooserActivity, so this is one step in a wider naming pass.

I'm naming each local after its JSON key rather than after the WaterDropItem field. Then the read line and the key match exactly, and the assignment line shows the translation, for example dividePoint going into splitPosition and bgWidth into pathWidth. The loop counter becomes index. I'm leaving split, split2, split3, split4 and iArr alone for now. They are arrays, and split4 is parsed into iArr before assignment, so renaming them is a separate step and would make this one harder to review. I won't touch the existing comment about only the last entry winning and each entry showing its own toast. It describes behaviour that stays as it is, and fixing that is out of scope.

Edge cases are purely about Java scoping. The new names must not shadow anything else used in this method, such as another local called quality or bgWidth, or a field that later code in the same block expects. That still needs a look before I finish. A JSON key missing from the config still throws from the getters into the surrounding try, exactly as before. Nothing outside the loop should need changes. A test would feed a config with two entries and check that the item ends up with the second entry's quality, border paths, split position and axis, path dimensions and bubble values. That pins down both the field mapping and the last-entry-wins behaviour.